The reader screen shows its "current page / total" toast with a bare 0 passed as the duration. Readers of the code have to know that 0 means short. I want the duration written as the named constant, matching the cleanup of other magic numbers across the app, with no visible change in behaviour.

In WordReaderActivity, two calls pass a literal 0 as the Toast duration. One is in the setup path, after setCurrentItem(m_beginIndex, false). The other is in onPageSelected, which stores m_curPos and toasts position+1 over m_size. Elsewhere a comment already explains that a duration of 0 is LENGTH_SHORT, which shows the literal needs explaining. The other activities are being moved to Toast.LENGTH_SHORT, to MODE_PRIVATE for preferences and to NetworkUtility.NET_NULL for the network check, so this file should follow the same pattern.

Passing Toast.LENGTH_SHORT keeps the exact value, so nothing changes at runtime. The 1-based "3/10" text and its comment stay as they are. I could add a comment about 0 instead, but the constant documents itself, and the DownloadActivity comment is being dropped for that reason. There is no logic to test. A quick check is enough: page through the reader and confirm the position toast still appears briefly.